The protobuf message classes for the legacy block entities, `Block` and its companion `BlockSeal`, are full of explicit casts that the compiler already knows are unneeded. Examples are `(Block)` on every parser call, `(Builder)` on every builder override, and casts on descriptor lookups and repeated-field getters. They make the sources noisy, trigger redundant-cast warnings in IDEs and static analysis, and hide the places where a cast really matters. I want these classes cleaned up so that they compile without redundant casts and their public behaviour and signatures stay exactly the same.

Right now every static `parseFrom` and `parseDelimitedFrom` overload on `Block` wraps its result in `(Block)`. Examples are `(Block) PARSER.parseFrom(data)` and `(Block) GeneratedMessageV3.parseWithIOException(PARSER, input)`. The nested `Builder` overrides (`clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields`, `mergeUnknownFields`) each do `(Builder) super.x(...)`. The timestamp and repeated-field builder accessors also cast what comes back from `getMessage()` and `getMessageOrBuilder(...)`, and the static initializer casts `getMessageTypes().get(0)` to `Descriptors.Descriptor`.

These casts are redundant as long as the types they rely on are generic. `PARSER` is probably declared as a `Parser<Block>`, and the `parseWithIOException` helpers are probably generic in the message type. If so, the parser results are already `Block`. The builder superclass is probably parameterized on `Builder`, so its `super` calls already return the concrete builder. The single-field and repeated-field builders for timestamp, collection guarantees and block seals probably carry the message and or-builder types as type parameters. `getMessageTypes()` probably yields a list of `Descriptor`. I still need to check each of these declarations. Where a type turns out to be raw, removing the cast would fail to compile, and the cast has to stay.

Some casts stay on purpose. In `mergeFrom(CodedInputStream, ...)`, the exception path does `(Block) e.getUnfinishedMessage()`. That method returns a general message type, so the downcast is real and I keep it. Only the cast on `Block.PARSER.parsePartialFrom` in the try branch goes. The ternaries in `getCollectionGuaranteesOrBuilder` and `getBlockSealsOrBuilder` need care. One branch is a list element and the other is the builder's or-builder result. With the generic types in place, both branches resolve to the declared return type, so the cast on the builder side can go.

The alternative would be to suppress the warnings, either with annotations or by turning the inspection off. That leaves the noise in the source and hides any future cast that really is wrong, so I'd rather delete the casts. Regenerating the classes from the `.proto` with a current compiler is the other option. That is a heavier change and could shift API details, and the aim here is purely cosmetic, so I edit in place.

The same cleanup belongs in `BlockSealOuterClass` so the two related classes stay consistent. There it covers the `(AggregatedSignature)` cast on `input.readMessage(...)`, the `(ByteString)` casts on `executionReceiptSignatures_` and `resultApprovalSignatures_`, the `(Message)` cast in `writeTo`, the descriptor cast, and the builder overrides. Those lists must be typed as `List<ByteString>` and `List<AggregatedSignature>` for this to compile, so I'll confirm their declarations first. Other outer classes in the package probably have the same pattern, but I'm limiting this to these two.

Nothing should change at runtime, because the erased bytecode keeps whatever checkcasts the compiler still needs. For tests, the main check is that the project compiles cleanly. After that, a round-trip test is worth having. Build a `Block` with a timestamp, several collection guarantees, several block seals and signatures, serialize it, and parse it back through the byte-array, `ByteString`, `ByteBuffer`, stream and delimited-stream overloads, asserting equality each time. I'd also cover a `BlockSeal` with aggregated approval signatures and both byte-string lists, plus a builder chain through `setField` and `clone`, to confirm that the returned types and values are unchanged.